On the lot detail screen, a failed network load or a failed operation gives the user no feedback: the screen just stays as it is. Tapping the auctioning entry before the lot status is known can also crash the app. Failures should show a short "try again later" message, and the early tap should do nothing.

In LotDetailActivity, the click handler on tv_auctioning calls status.equals("H") directly. If status has not been set yet, probably because the detail request has not returned or has failed, that call throws a NullPointerException. I treat a null status like "H" and return early. That way the user cannot open AuctioningSyncActivity without a known status. Several callbacks are also empty: the Volley onErrorResponse and the two onError(Throwable) handlers. So a failure is silent, and the user cannot tell a slow load from a dead one.

In each of those handlers I show a short Toast. I use "加载失败,请稍后重试" for the load and "操作失败,请稍后重试" for the two operations. This matches the wording that the sibling activities are getting. I am not adding retries or rebuilding the request flow; the goal is visible feedback. A test should tap tv_auctioning with status null and check that nothing launches. It should also simulate each error path and check that a toast appears.